Callers such as UserLoginResultHandler, RebindMobileConfirmFragment and EvleNiaPresenter build dialogs with a fluent chain. They need to say whether back or an outside tap may cancel the dialog, and to end the chain by getting the dialog. The base dialog builder offers neither today, so those chains cannot be written.

DialogBuilder holds a dialog of type K and hands back self, typed as T, from its setters. setCanceledOnTouchOutside already works this way, and getDialog returns the dialog. Nothing sets Dialog.setCancelable through the chain, though. Chains that call setCancelable(false) first, like the real-name cancel prompt in EvleNiaPresenter, or that end with build(), have nothing to call on the builder. I add a setCancelable(boolean) that passes straight to dialog.setCancelable and returns self, so it chains like the other setters. I also add a build() that only returns getDialog(), so the names the callers use map onto what already exists and nothing is duplicated.

setCanceledOnTouchOutside goes through a SwordProxy check before acting. I leave the new methods plain, since it is unclear what that hook is for. A test should check that setCancelable(false) really makes the dialog non-cancelable, that it returns the same builder, and that build() returns the same instance as getDialog().